The same "close a cursor that arrives after we gave up waiting for it" block is copy-pasted into both SendUpdatedScorecardFragment and HolePreviewActivity. It should live in one shared place, so both callers behave the same and any future fix to it is made only once.

Today, when a timed or interrupted query fails in SendUpdatedScorecardFragment, the catch block submits a lambda to the executor. The lambda blocks on future.get(), closes the Cursor if one comes back, and swallows ExecutionException and InterruptedException. HolePreviewActivity has an identical lambda after its one-second future.get timeout. The two copies can drift apart, and the fragment's comment already explains the intent. I'll move this into a static helper, closeCursorWhenDone(future), on RoundDaoDefaults in the dao package, which sits next to the code that produces these cursors. Each catch then submits a one-line lambda.

I'm not inlining a plain method reference because I want to keep the call explicit. The helper must keep the existing behaviour exactly: handle a null cursor, ignore both exception types, and close the cursor on the executor thread. Ordering also matters. executor.execute has to run before executor.shutdown(), as it does now, so the queued task still runs. A test should complete the future late with a mock cursor and check that close() is called. It should also check that a null result, or a future that fails, does not throw.